In the response handling of OkHttpConnector, the same local name, response1, is used for both the raw byte body and the text body. It sits right beside the actual response object, which makes the code confusing to read. The locals should get names that say what they hold, with no change in behaviour.

When the request is raw data, the branch reads response.body().bytes() into a byte array called response1. The fall-through path then reads response.body().string() into a String that is also called response1. Each is passed straight into new HttpResponse together with response.code() and responseHeaders. Java accepts this because the two declarations live in different scopes, but the name suggests a second response object and hides the fact that one holds bytes and the other holds text. I'll rename them to data and text. The null check on response.body(), the constructor calls and the SSLHandshakeException retry handling all stay exactly as they are.

The same vague-naming problem shows up in HttpURLConnectionImp, where the result of tempFile.renameTo is stored in a variable called flag. I'm renaming it to renamed in the same pass. Because this is purely a rename, no new test is needed. The existing tests that cover the raw-byte and string responses should keep passing unchanged.